The resources screen needs a source row that looks exactly like the existing indexed row: a single icon, 24 dp when present, tinted with the accent colour while selected and the normal surface colour otherwise, with the same padding and layout. Today that drawing exists only inside the indexed row, which is reached only from a dispatcher variant nothing constructs. The source row should reuse it rather than copy it.

Right now `indexedRow` opens a replace group with the fixed key -1408154737. It reads the theme colours and falls back to `b53.b` when the modifier is null. It sets the measure policy and a padded modifier (16 and 12), then draws `item.source` at 24 dp only when that field is non-null, in `colors.primary` when selected and `colors.onSurface` when not. Nothing in that body needs the index, the callbacks or the rest of the entry. Only the icon and the selected flag matter. So I'm pulling it out into a package-visible `iconRow`. It takes the icon (`e02`), `selected`, a nullable modifier, the composer and a group key. `indexedRow` becomes a thin call into it that passes `item.source` and its old key.

I'm making the group key a parameter so that `indexedRow` keeps -1408154737 unchanged. The caller in ResourcesKt can then pass its own key. If both callers shared one hard-coded key, two different call sites would end up with the same group identity. I keep the null-modifier default and the null-icon skip inside the helper, so both callers get them. The remaining work is the new `sourceRow` in ResourcesKt, with its own distinct key. A test should check that a null icon draws nothing, that selection switches the tint between primary and onSurface, and that a null modifier still gets the padding.